The composable lambda classes behind the camera connection screen have names that do not say what they render. The class passed into the aligned box, and the Wi-Fi card body it builds, should be renamed to describe their role, so the connection guide UI is easier to follow and maintain.

Inside CameraConnectionScreens, the aligned box is filled through EffectHelpers.composableLambda(1104028338, ...). That lambda wraps a ConnectionBodyContent built from a long list of captured values: helpers, colors, transport, location and AP status, transfer state, controller, anchors and so on. The class it names renders the whole connection guide, not just a body. Inside that class, the lambda that goes only to the Wi-Fi card is called WifiBodyContent, but it seems to render the connection-method card. I am making both renames together, so the outer class becomes ConnectionGuideContent and the inner one becomes ConnectionMethodCardContent.

This is a naming change only. The constructor arguments, their order and the composable keys stay exactly as they are, so recomposition identity does not change. I still need to search the project for any other references to the old class names, such as other call sites or imports, and update them. A test does not add much beyond compiling successfully. A UI smoke test that the connection screen still renders the Wi-Fi card is enough.